The home fragment's view binding, like several other binding classes, relies on helper classes from a local package whose purpose is unclear: a view-lookup utility and a click-listener base class. Across the bindings these listener helpers carry different names (BindingClickListener, ViewClickListener, SafeClickListener, DebouncingClickListener) with differently named callback methods, so the same job is done in inconsistent ways. Every binding should use ButterKnife's own lookup and click-listener support, so that click handling behaves the same everywhere and the bindings no longer depend on these scattered helpers.

HomeFragment_ViewBinding looks up its views through ButterKnifeUtils. It uses findRequiredViewAsType for the background image, the places list and the swipe-refresh layout. For the gift view it uses findRequiredView and then castView. Each of its three click targets (gift, add location, settings) gets an anonymous BindingClickListener that overrides onViewClicked and forwards to onClickGift, addLocation or onClickSetting. It also keeps the raw views in giftView, addLocationView and settingsView, so unbind can detach the listeners later.

The binding already imports butterknife.Unbinder, so the ButterKnife library is on the classpath. Its internal package provides Utils with the same lookup methods and signatures, plus DebouncingOnClickListener, whose callback is doClick. The local helpers repeat that surface under names that differ from one binding to the next. That makes it hard to tell whether clicks behave the same on each screen. I could instead merge the local helpers into one class and keep them. But relying on the library's own helpers removes the duplicated code outright and leaves one implementation to reason about. The other bindings (LockScreenHomeViewHolder, HomeDetailFragment, SevereWeatherWarningFragment) are moving the same way, so this file should match them.

The conversion here is mostly mechanical. The two imports change, every ButterKnifeUtils call becomes Utils with the same ids, description strings and types, and each listener's override is renamed from onViewClicked to doClick. The @Override annotations help here: if I miss a rename, the build fails instead of leaving a listener that never fires. The description strings such as "field 'ivGift' and method 'onClickGift'" stay unchanged. They probably feed the error message when a required view is missing or has the wrong type, so they should still name the right field and method. The click listeners keep capturing target. So the kept view references and unbind clearing their listeners still matter, and I need to check that unbind still does that.

I also need to check that nothing else in the project still extends or calls the local helper classes, and whether they can be deleted once every binding has moved over. Any rename I miss will show up as a compile error rather than as a runtime problem. Other bindings not yet converted will need the same treatment. I should also keep in mind that the library's listener probably drops rapid repeat clicks. If BindingClickListener did not debounce, some double-tap behaviour on these three buttons may change slightly.

A test should inflate the home layout, bind it, and check that each required field is non-null and has the expected type. A single click on the gift, add-location and settings views should each call the matching fragment method exactly once. If a required id is missing, the binding should fail with a message that names the field or method. After unbind, clicking the kept views should no longer reach the fragment.